In the vertical star adapter for study details, the helper that looks up a row's remark takes two parameters whose names (`selfValue`, `s`) do not say which is the chosen score and which is the index id. Callers and readers can easily mix them up. The behaviour should stay the same, but the names should make the arguments' roles clear.

Right now `findRemark` returns "描述" for position 0. For any other row it searches `studyModelBean?.indexRemarks` for the entry whose `id` equals `s` and whose `level` equals `selfValue`, and it falls back to an empty string. The doc comment already speaks of the row's id and the chosen score. The opaque names hide that `s` is the index id and `selfValue` is the score, and since both are `String?` the compiler won't catch swapped arguments at a call site.

I'll rename the parameters to `score` and `indexId` and update the lambda to compare `it.id` with `indexId` and `it.level` with `score`. I keep the parameter order so existing positional callers still pass the same values into the same slots, and the logic doesn't change. It is still worth checking the callers: if any pass arguments in the wrong order, the new names will make that visible. Any caller using named arguments would need updating. A test could pin down that a matching id/level pair returns its remark and that position 0 returns "描述".